Our mapper interfaces have no single contract. Cursor mappers are untyped and their read method goes by several names (map, mapFromCursor, fromCursor), and content-values and JSON-model methods vary the same way. JSON-model mappers take a plain JsonModel and cast it, so passing the wrong model only fails at runtime with a ClassCastException. All mappers, including the custom home screen settings mapper, should implement one typed contract with uniform method names. The compiler should then catch type mismatches, and callers should not need to know each mapper's own naming.

The custom home screen settings mapper implements the raw Mapper.CursorMapper next to a typed Mapper.ContentValuesMapper<CustomHomeScreenSettings>. Its cursor method is mapFromCursor and its content-values method is mapToContentValues. Other mappers spell the same operations as map, fromCursor, mapList, mapJsonModels or fromJsonModel, and the JSON-model ones cast from JsonModel. Since the interfaces are being made generic and given one set of names, every implementer has to follow. Here that means declaring CursorMapper<CustomHomeScreenSettings> and renaming the two overrides to fromCursor and toContentValues. I prefer typed interfaces to keeping the casts and documenting them: the casts are what make ClassCastException possible, and a type parameter removes the whole class of mistake.

The JSON mapping here reads jsonModel.shape and jsonModel.tileBorderColor. The settings JSON model now calls these homescreenItemsShape and homescreenTileBorderColor, so the mapper must read the new names. I still need to check that the serialized JSON keys stay the same, probably through serialization annotations on the model, so parsing real responses does not quietly produce nulls. The !! on horizontalTextAlignment and the shape field stays, so a missing value still throws NullPointerException as the doc comment says. Its wording about "shape" can stay as a description of the JSON field.

Every caller that calls mapFromCursor or mapToContentValues on this mapper, or on the shared interfaces, has to be updated. So do the other mappers, the database helpers and any places that cast the results. Tests should pin a cursor round trip: toContentValues followed by fromCursor should give an equal object. They should also check that the renamed JSON fields fill shape and tile border color, and that a missing alignment or shape still throws.